The scene-graph types and methods have misleading names. Group2 and Group3 say nothing about what they do, rotate actually sets a translation, and setRoot actually sets the camera. The renderer should use names that match the behaviour so readers stop misreading scene setup code.

Renderer.load builds a fresh root group, creates a camera with Camera.create, adds the camera as a child, picks the background colour from COLORS (or 0 when the id is out of range), and hands the camera to App.world. The root's type, Group2, is the group that also keeps camera followers. The call on App.world is named setRoot, but it binds a camera. Across the project the names are similarly off: rotate sets a translation, setPosition sets angles, and isVisible projects a point to the screen.

I am renaming throughout rather than adding comments, because the wrong names mislead every caller. In this file that means using the follower-group type for root and calling the camera setter under its real name. The behaviour stays the same. Every other user of these types and methods has to be renamed together, or the build breaks. The check is mainly compilation, plus making sure a loaded scene still renders with the same background colour.